Across the fragments, the property holding the ToolbarUpdater has a misleading name: tracker, analytics, sessionTracker, pageTracker or analyticsTracker. This suggests analytics when it only sets the toolbar title and state. It should have one accurate name everywhere, so readers and callers know what it does.

In OfferDetailsFragment the nullable ToolbarUpdater is a public var called tracker. In onResume it is null-checked, then updateToolbar is called with SessionState.Pushed and "Offer Details". Nothing in that call tracks anything; it only updates the toolbar. Other fragments hold the same dependency under other tracking-flavoured names. CouponDetailFragment even keeps an unrelated FeedActionListener in a field named tracker, so the word means different things in different classes. A single name that matches the type, toolbarUpdater, removes that confusion. A broader rename toward "listener" would blur it with the real listeners.

The rename is purely mechanical. Behaviour stays the same: the call still happens only when the property is non-null, with the same state and title. The comment gets reworded to match. Because the property is public, whatever code assigns offerDetailsFragment.tracker probably has to be updated too. I need to search for every setter in the fragments, including any Java call sites such as MenuFragment. A test only needs to confirm that onResume calls updateToolbar when the property is set and skips it when it is null.